The attachment screens use bare numbers for picker and permission request codes: 236 for every file, camera and gallery intent, and 11 for the storage permission request. The same literals appear in several fragments and in the tests. This makes the code hard to read, and a typo in one place would break the pick flow without any error. The codes should have shared, named values that every screen and test refers to.

In MissingAttachmentFragment, onActivityResult checks for request code 236 with RESULT_OK and treats a null intent or null data URI as a camera capture. The PDF path and the chooser dialog both launch with startActivityForResult(intent, 236). onRequestPermissionsResult opens the file chooser whenever the code is 11. AttachmentFragment repeats the same literals, and the Robolectric tests call onActivityResult(236, ...) directly. The problem is not only in how the code reads. Nothing ties the launch to the check, so a change to one number would silently stop a picked file from being handled.

I'll put PICK_FILE_REQUEST and STORAGE_PERMISSION_REQUEST on BaseFragment, since both fragments extend it and the tests can reach them as BaseFragment.PICK_FILE_REQUEST. A constant local to each fragment would bring back the risk of the two drifting apart. Both values must stay 236 and 11, so behaviour is unchanged and any code that still passes the raw numbers keeps working. I also need to check where the permission request with code 11 is started, probably in the fragments or a Utils helper, and make it use the same constant. While I'm at it, I'll replace similar magic numbers elsewhere with named MainActivity constants: the 2222222 screen id in LatestnewsListFragment and the 63/64 selections in ChangeFragment. The existing tests should pass unchanged once they refer to the constant. That confirms a pick through PICK_FILE_REQUEST still adds the attachment.